The 720 image loading and rendering code uses unclear local names. One is "imageCache" for a bitmap that is simply decoded and drawn, not cached. Another is a pinyin "tupian_img" for a URL. These names mislead readers. They should say what each value is, and behaviour should not change.

In Image720Callback.onFileLoaded, the decoded bitmap is held in a local called imageCache. It is not a cache. It is decoded from the downloaded file, checked for null (failing with the download-failed message), drawn stretched over the 600x900 rect, recycled, and then message 18 is sent. I'll rename it to image. The sibling Image720Task holds the template's 720 URL in tupian_img, so that becomes imageUrl. The same cleanup reaches CardSaver, where the parameter saveToDB only controls whether TempletHolder is cleared. It will be named clearCard, and the path locals get camelCase names.

These are pure renames, chosen over restructuring so behaviour stays identical. The null check, the drawing, the recycle and the message ordering stay untouched. Callers of saveAsync and saveCard pass positional booleans, so they should still compile. Their meaning is worth a look where they are invoked. A test only needs to confirm that rendering still sends 18 and that saving still clears the holder exactly when the flag is true.